The reaction request body (user identity, reaction index, common parameters, serialized as JSON) is assembled separately for article reactions and conversation-part reactions. The conversation top bar also carries its own private way of turning a title into a string. These copies can drift apart. Each should live in one shared place, with unchanged behaviour.

Today the top bar slot shows its title through a private UiText.text(composer) extension at the bottom of this file. It returns the text for DynamicText and looks up resId through ui.ResourceUtils.getString for ResourceText. That is a second resolver kept beside whatever UiText itself offers. I will drop the extension and its three uitext imports, and call the title's resolve() directly. The composer then no longer takes part in resolving. I still need to confirm that resolve() covers both kinds of UiText and gives the same string for ResourceText as the composer-based lookup did, because the title must not change.

The same tidy-up applies to reactions. ReactionsViewFactory.send and the article model each build a HashMap holding "user" and "reaction_index", add the common params, and serialize it with the same media type. I will move that into the ApiClient class in ConversationActions, next to addCommonParams, as one helper that takes the index. The okhttp imports move there too. The article model keeps its mapping: Happy to 0, Neutral to 1, anything else to 2. A test should check that both reaction calls send the same body as before, and that both title kinds render the same text.